The signed-in app has no way to reach invoices. The main navigation only covers the dashboard, income, bills and the work log. Users need to open an invoice list, start a new invoice, open an invoice to view or edit it, and start an invoice from a work log or from a month's income entries. The income screen in particular should let someone turn the month's entries into an invoice in one step. Without this, invoice data has to be produced outside the app, even though the income and work records it comes from are already here.

The main NavHost in MainScreen registers composable routes for Screen.Dashboard, Screen.Income, Screen.Bills and Screen.WorkLog, and nothing else. IncomeScreen is built from a hiltViewModel and has no outward callback. The invoice screens therefore exist, or are being written elsewhere, but nothing in the signed-in graph can reach them. I need routes for the invoice list, creating an invoice, creating one from a work log, creating one from income, invoice detail and edit. I also need a way for the income tab to start an invoice.

The ui.navigation package already sets the pattern through workLogRoute(navController), which wires a screen as a content lambda. I follow that pattern with destination wrappers such as InvoicesDestination, CreateInvoiceDestination, InvoiceDetailRoute and EditInvoiceRoute. That keeps MainScreen as a thin table of routes instead of putting view models and callbacks inline. InvoiceDetailRoute also takes formulaPrefs, probably for currency formatting. The route strings themselves live on Screen, so that object gains Invoices, CreateInvoice, CreateInvoiceFromWorkLog, CreateInvoiceFromIncome, InvoiceDetail and EditInvoice.

For income, IncomeScreen gets an onCreateInvoice callback that defaults to {}, so current callers still compile. Its new "Invoice" button passes encodeIncomeEntries(state.incomes) up, and the button is disabled when the list is empty. The income-based create route takes a query argument, items, registered with navArgument as a StringType with an empty default. A query parameter keeps the route reachable without data, and the destination should treat an empty string as no prefilled items. In MainScreen I first navigate to Screen.Invoices.route and then to the create route. That way, going back from the new invoice lands on the invoice list, not on the income tab. The encoded string goes into a URL-style route, so createRoute probably has to escape it. That encoding needs a look, especially for descriptions containing '&', '?' or '/'.

Tests should cover the things that break easily. The Invoices tab should list seeded invoices and filter them by paid, unpaid and all. Creating an invoice with typed client, items, VAT and due date should persist it. Starting from income should prefill the month's entries, and backing out should return to the invoice list. The new Robolectric AppDriver tests in InvoicesTest click "Invoices" and "New invoice". The bottom bar entry and the tab's selected state likely need matching changes where Screen's tab list is defined.